Cell text is laid out and painted along more than one path, so the grid and printing can place the same cell's text differently. Each caller has to build its own alignment object from the cell format and set the painter's scale by hand before painting. I want one way to paint a cell: take a layout from the text engine's cell entry point, give the painter the cell format, the already-resolved horizontal alignment and the cell rectangle, and get consistent placement. That covers rotation, indent, vertical alignment, fill and justify spacing, whether on screen or on paper.

Right now the painter only offers `paint(g, line, cell, clip, alignment)`. That puts the work on every caller: it must fill a `TextAlignment` from the format, choose the rotation, and call `setScale` first. Inside, `paintText` and the line-spacing code read the alignment's `rotation`, `horizontal` and `vertical` fields. The checks against 67108864 (repeat the first run across the width when no run is pending) and 2097152 (spread spare height between lines) hang on those fields. `TextAlignment`'s fields are being renamed to `angle`, `hAlign` and `vAlign`, which the new `FontMetricsUtil` already uses. So those three reads here have to follow the rename. The comparisons themselves stay as they are.

I'll add a cell-level entry that fills one reused `TextAlignment` field and then delegates to `paint`. The angle comes from `line.getAngle()`, not `format.getRotation()`. `layoutCell` already turns a rotation that `AlignmentFormat.isRotated` rejects into 0, so reading the angle back from the layout keeps painting in step with layout. Rebuilding it from the raw format value could disagree. The scale comes from `line.getSpacing()`, which presumably carries the scale the layout was made at, including a smaller one after shrink-to-fit. The horizontal alignment is its own parameter because resolving GENERAL depends on the value type (numbers right, text left), and the painter doesn't know that. An unresolved GENERAL falls through to the default branch of `getLineX`, so it paints as left. A null clip means clip to the cell. Reusing one alignment object avoids an allocation per cell, but a single painter must not be shared across threads.

Tests should cover these cases. A rotated cell and a cell with a non-rotated rotation code should paint at the angle the layout reports. A GENERAL alignment passed through should land at the left inset. Right alignment plus indent should subtract the indent. A null clip should match passing the cell rectangle. The fill and distributed-vertical behaviour should read the renamed fields correctly.